There are two separate ways to open a page in the desktop browser. The room's history button uses one, and the board's browser open type uses the other. They do the same thing, but only the board's version tells the caller whether it worked. It falls back to printing the board address when the browser can't be started. Have a single shared way to open a browser, used by both, that reports failure so callers can fall back.

Right now Room.openInBrowser takes a File, turns it into a URI, and uses Desktop.browse when BROWSE is supported. Otherwise it runs xdg-open. It prints an error on failure and returns nothing. BoardWebSocketServer has its own private openInBrowser(String). It builds a URI from the string, follows the same Desktop/xdg-open branches, and returns a boolean. The caller uses that boolean to decide whether to show the "client.board.open.at" text instead. The board URL is not just a file path: it is a file URI plus a query string. So a File parameter cannot serve it.

I'll change Room.openInBrowser to take a URI and return true once the browser or xdg-open has been started, and false after logging the error. The history button passes getHistoryHTML().toURI(). The board server calls Room.openInBrowser(URI.create(url)), drops its private copy, and no longer imports Desktop. URI.create throws an unchecked exception on a malformed string, where new URI used to be caught. The url comes from File.toURI plus the query, so it is probably well-formed, but that deserves a look. A test should check that the query string survives into the browsed URI, and that the method returns false when no browser can be launched.